Layout code around the app gets a Context for dp-to-pixel conversion, status-bar height, screen width and colour lookups through several different `Cxt` accessors, `Cxt.get()` in some places and `Cxt.getContext()` in others. These should all use the one application-context accessor so behaviour is the same everywhere.

In this item view, the activity tag's left margin and top margin are each computed with PhoneUtils.dip2px(Cxt.get(), 8.0F). The top margin is itemHeight minus 8dp in pixels, which puts the tag 8dp above the cover's bottom edge. Other classes do the same kind of work through Cxt.get() or Cxt.getContext(). They reach the same helpers for margins, colours and screen metrics by different routes. I am moving every call site to Cxt.getAppContext(). These calls only need resources and display metrics, so an application context is all they need. Having one entry point makes it easier to later retire or change the older accessors.

The change in this file is a swap of the context argument only. The 8.0F values, the subtraction from itemHeight and the setLayoutParams call stay the same. The sibling files need the same substitution: the adapters, the activities, the dialog manager and MoneyPlanGradeLayout2's computeSizes and dialog text. I still need to check that getAppContext returns a context whose display metrics match what get() returned. A quick check is to confirm that the tag lands at the same margins before and after, for example a 199px top margin when the cover is 223px and 8dp converts to 24px.